The AC fan mode picker lists the device's reported fan modes in the order the enum happens to declare them. That order is not the order users expect to see. Reported modes should appear in a deliberate, well-defined order. Devices that report no fan modes should still get the defaults, and an empty reported list should still stay empty.

In CapabilityListDialog, the reported AcFanModes values are mapped through AcFanModes.getAcFanMode and then sorted by ordinal. So the display order depends on enum declaration order. The comment says modes are meant to be shown "in ascending priority order", but ordinal only gives that if the enum happens to be declared in that order. Reordering or adding a constant would silently change the UI. I'd rather put the ordering in a dedicated comparator, AcFanModeComparator, and call it through sortedWith. That keeps the rule explicit and reusable, and it doesn't tie priority to declaration order.

The null and empty behaviour has to stay as it is. A missing attribute still short-circuits to null and falls back to the run block's defaults. An empty list still sorts to empty. The comparator itself lives in another file. I need to check that it covers every AcFanModes value, including whatever getAcFanMode returns for unknown input, so the sort is total and stable. A test should feed a shuffled list of modes and check the resulting order. It should also cover unknown values and confirm that an empty input stays empty.